Automatic waypoint altitudes computed in the background still come from a separate level-and-clearance calculation. They ignore the route's default leg height, the user's auto-altitude rounding setting and the selected altitude unit. The result can disagree with the altitudes the route editor suggests for the same leg, and can show up in the wrong unit. The background computation should produce the same terrain-based leg altitude as route editing, using the same preferences and units. The existing "no altitude could be determined" case should keep working.

Right now the thread takes the previous point's coordinates and elevation, plus the strip width and overlap preferences ("MaxTerrainStripWidthMetre" defaulting to 2000, "MaxTerrainStripOverlapMetre" defaulting to 1000). It clamps a level preference from TerrainTools into the range 0 to NumberTools.getMaxLevel(), reads a clearance preference, and passes everything to TerrainTools.getStripAltitude with a fresh TerrainReader. That path works in flight levels plus a clearance margin. Route editing probably works in leg heights, rounding and the user's altitude unit, so the two can give different numbers for the same leg.

I want this thread to go through RouteManager's leg auto-altitude computation, so there is a single implementation. Patching getStripAltitude to imitate it would leave two copies that drift apart. The inputs become the default leg height from the auto-altitude preferences, converted through UnitConverter with the current altitude unit, the auto-altitude rounding value, and that same unit. A strip clearance checker object takes the reader's place. The coordinate array, strip width and overlap stay as they are. The comment above the calculation should talk about leg height rather than level. I still need to check what the 0 argument to convertAltitude means, and whether the clamp the comment describes really happens there.

The -1E06f sentinel check after the call must keep its meaning. I need to confirm the new computation returns exactly that value when it has no terrain data, or the waypoint will get a bogus altitude. Other callers of the TerrainTools helpers probably need a look too, to see whether they can be dropped.

Tests should cover several things:
- For the same leg and preferences, this thread and route editing produce the same altitude.
- The result follows the chosen altitude unit and rounding step.
- A leg with no terrain data still yields the sentinel and leaves the waypoint untouched.